ComposeUtilsKt has grown into a grab-bag, and the composable `ActionButtonWrapper` is hard to find and understand there. It should live next to the other helpers it belongs with. It also needs a short note saying what it does, and which restart path calls it, so readers don't have to decode its bitmask logic from scratch. Its behaviour must stay exactly the same: same parameters, same skipping and defaults handling, same remembered state, and the same call into the rendering host. Anything that calls it must keep working after it moves.

`ActionButtonWrapper` currently sits in ComposeUtilsKt. It is a restartable composable. It builds a dirty mask from `changed` by asking the composer whether `input`, `modifier`, `measurer`, `padding`, `colors` and `scrollConsumer` changed. It forces fixed bits for the slots it treats as defaulted, and tracks `onValueChange` separately through `changedInstance` in a second mask. When the composer decides it must execute, it handles defaults. Either it reuses the incoming `textStyle` and `flags`, or it remembers a `DefaultTextStyle` keyed on the current `StyleSource`, takes `flags` from `ComposeDefaults.rememberDefaults`, and sets `enabled` to true. It then remembers a `StateBinding` built from `input` and `scrollConsumer`, and forwards everything to `ViewabilityCheckHostHelper.render` with repacked changed masks. At the end it registers an `ActionButtonAction` as the restart scope.

Nothing in that logic is broken. The problem is placement. ComposeUtilsKt is being tidied in the same pass: the empty-map path and the Box measure-policy lookup are switched to other helpers. This function is a large, self-contained block that doesn't depend on the rest of that class. I want it in the class that already holds the `TypeProjection` helper, with a comment explaining what it is for. I'll describe it as a lazy-list style wrapper with a restart lambda as its caller. I still need to confirm exactly which call sites reference it before I put that in the comment as fact.

I'm moving the method verbatim rather than rewriting it into something more readable. The bit arithmetic is tightly coupled to the parameter order and to the masks that `ViewabilityCheckHostHelper.render` expects. The key test also depends on the exact slot positions. It folds the `input` bits and the `scrollConsumer` bits, shifted down by 15, into adjacent slots. Renumbering or reordering anything would quietly change when the binding is rebuilt, or when the whole group is skipped. The existing inline comments about the 0x8e3fffff mask and the key bits are worth keeping, because they are the only explanation of those constants.

The edge cases are the ones the masks already encode. Take the case where bit 1 of `changed` is set and the defaults are not invalid. The function must skip to the group end and keep the caller's `textStyle` and `flags` rather than recomputing them. When the composer skips entirely, the restart scope has to capture the original `textStyle` and `flags`, not remembered defaults. That keeps the next restart consistent. The `StateBinding` must only be recreated when `input` or `scrollConsumer` is reported changed, or when nothing has been remembered yet.

Because the method changes its owning class, every call site has to be retargeted. That certainly includes the restart action that re-invokes it, which is probably `ActionButtonAction` or a lambda like it. Any other place that calls `ComposeUtilsKt.ActionButtonWrapper` also needs updating, and I need to search for those before removing it. Imports in the destination probably need checking too. That covers `Composer`, `ScopeUpdateScope`, `StyleSources`, `ComposeDefaults`, `StateBinding`, `PairLambda` and the helper it forwards to. The removal from ComposeUtilsKt and the addition must land together, or nothing will compile.

A test should pin down behaviour rather than location. Composing twice with identical arguments should skip the render call. Changing only `onValueChange` should force re-execution through the second mask. Changing `input` or `scrollConsumer` should yield a fresh `StateBinding`, while changing `colors` should not. With no explicit style, the remembered default text style should be rebuilt only when the style source changes. Finally, a scope restart should call the function in its new home with `changed | 1` passed through `updateChangedFlags`.